The window layout provider has leftover noise in its lookup code. It casts each adapter it returns to Object, which adds nothing, and its catch block reads a debug singleton into a local that is never used. Clean this up so the code is easier to read, without changing which adapter comes back for any version.

Today the provider picks an adapter from the version number. Version 2 and up get a WindowLayoutAdapterV2, version 1 gets a WindowLayoutAdapter built from the component and the consumer adapter, and anything else, 0 or below included, gets WindowLayoutFallback. Each branch casts its result to Object. The method's return type probably already accepts these values, so the casts do nothing. The ternary needs a second look: without the casts, Java infers a common type for its two arms. That is fine as long as the result goes straight back as the method's return value, but the unchanged code around it still needs to compile. The catch block copies WindowLayoutDebug.INSTANCE into a variable that nothing reads. Reading INSTANCE could trigger class loading, but nothing here depends on that, so I drop the line.

I keep the version checks exactly as they are: version 2 and up, exactly 1, and everything else. I also keep null as the result both when the lookup fails and when a Throwable is swallowed. The same kind of tidy-up probably applies in the other files, such as redundant casts on call.method, so the whole set stays consistent. A test should pin down the mapping: version 2 or higher gives the V2 adapter, version 1 gives the consumer-backed adapter, versions 0 and -1 give the fallback, and a thrown exception gives null.